The payment-claim note under the copy button in the auction sharing UI is looked up by a raw numeric resource ID. If resources are renumbered, it can quietly show the wrong text or fail to resolve. Reference the string by its symbolic name so the note always matches its resource.

Right now the note text under the copy OutlinedButton comes from N_2.b(2131689621, composer), a hard-coded integer ID. I can't tell which string that number points to, and resource IDs are assigned at build time, so any regeneration can change them. The text would then show whatever string happens to land at that number. The fix is to use the generated constant app.R.string.claim_payment_note. The call stays the same otherwise: same subtitleColor, the bodySmall style from localTypography, and the same composer flags. Only the ID argument changes. The same swap is happening in ReportDialogs for its receipt text, so this is part of a wider cleanup, and other literal IDs probably still need a look.

The claim_payment_note resource must exist under that name, with the wording that currently sits at 2131689621. A UI test should pin down that the rendered note below the copy button equals the claim_payment_note string.